Today the base helper can only tell the IM side to log out when the user leaves. When the user logs into the app, nothing tells the IM client to log in with that user's IM account. So chat does not come up after app login until something else triggers it. The app should announce the user's IM id and token after login so the IM module can sign in. If the user has no IM id, nothing should be announced.

The helper currently holds one event key, "event_should_logout_im". It offers notifyShouldLogoutImEvent, which posts Boolean.TRUE through LiveEventBus, and a getter for that observable. There is no login counterpart, so the IM module has no signal to log in on. I keep the same pattern and add a second key, "event_should_login_im". A notify method reads the user's IM profile from UserManager through getImProfileCompat and posts a LoginRespEntity with the IM id and token. A typed observable getter lets the IM side subscribe. I build the payload from UserManager instead of taking it from callers, so every caller sends the same data.

The edge case is a profile with no IM id. If getImIdCompat() is empty, I post nothing, which avoids sending the IM client a blank login. The token is not checked. The IM module still has to subscribe to this observable and call its repository login, and the app login flow has to call the notify method. Both still need wiring. A test should log a user into the app, fetch the profile, fire the event, and check that the IM client ends up logged in as that IM id.